The download helper in DownloadService opens an HTTP connection for each file and never closes it, on success, on a non-200 response, or on an error. Repeated downloads can leave sockets and resources held open. Every connection should be released when the download finishes, whatever the outcome.

Right now the static download(String url, File file) method declares the HttpURLConnection inside the try block. It sets a 10000 ms connect timeout and a 30000 ms read timeout, then checks whether getResponseCode() is 200. The catch handler prints the stack trace, deletes the tmp file and returns false. Nothing calls disconnect(), so the connection is only released if something else cleans it up later. That probably affects the early non-200 return and the exception path as well as the normal path.

I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block after a null check. The null check covers openConnection throwing, or new URL throwing before conn is assigned. A finally block runs on every return path, so I don't need a disconnect before each return. I should still check that the stream-copy code in the middle of the method closes its own streams. A test should confirm that disconnect is called on a 200 response, on a non-200 response and on an exception, and that the return values and tmp-file deletion behave as before.